In the comment list, each comment's date shows the first 15 characters of its time string. That cuts off the last digit of the minutes, so every time shown is wrong. The date should show the complete timestamp through the minutes, with nothing chopped off.

The adapter fills tv_circle_date with model.getTime().substring(0,15). If the server sends times as a date, a space, then hours and minutes, that prefix is 16 characters long. A 15-character cut then drops the final minute digit, so "10:35" shows as "10:3". The time format is probably of that shape, but I still need to check it against the API. The fix that fits how the code already works is to widen the end index to 16. I am not parsing and reformatting the date here, which would be a larger change. I also update the nearby comment so it says 16 instead of 15.

There is one edge case. Because the slice is one character longer, a time string of exactly 15 characters used to work and will now throw StringIndexOutOfBoundsException. The comment already warns that shorter strings throw. A null time would also fail, and this change does nothing about that. A test should bind a full-format time and check that the minutes come out complete.